After adding a reaction, the HTTP connection is never disconnected and the response readers are never closed. This leaks sockets and streams on every call, success or failure. Each request should release its connection and stream once the response has been read, even when reading fails.

Right now, once the request body is written, AddReactionTask reads responseCode from the HttpURLConnection. On 204 it reads the whole inputStream into errorJsonString. Otherwise it calls IAMOAUTH2Util.checkandLogout and reads the errorStream. The bufferedReader goes through readText but is never closed, and disconnect is never called. Any exception from responseCode or the read also skips cleanup. So every reaction leaves a stream open and the connection unreleased.

I'll wrap each reader in use so it closes after readText. I'll put the response handling in a try with disconnect in finally, so the connection is released on both branches and on throws. A finally that also closes the readers would duplicate what use already does. The writer block above already closes itself and stays as it is.

One edge case: errorStream can be null on some failure codes. The code dereferences it as it does today, so this change leaves that behaviour as it is. A test should check that disconnect runs for a 204, for a non-204 code, and when reading the response throws.